The emoji-mix settings file fetched from the CDN may hold text that is not numbers, such as "cinco/nueve". That case is not covered by tests today. When it happens, the activity should fall back to opinion range 6 and ad range 7, without crashing. This keeps a bad remote file from breaking the app.

The activity reads the emojimix.txt lines inside a try block. On any exception, including when no server answers, it sets rango_opinion to 8 and rango_anuncio to 10. A well-formed file yields 5 and 9. A file that downloads fine but holds non-numeric values is a different failure. It should get its own defaults, 6 and 7, so it can be told apart from a network failure. I still need to look at where the lines are turned into numbers. If that parse sits inside the same try, a NumberFormatException would probably be caught and give 8 and 10 instead of 6 and 7. If it sits outside the try, it could crash. Either way, the parse step needs its own fallback.

To pin this down, I extend the existing MainActivityTest case between the good-server check and the no-server check. I stop CdnServer and write "cinco/nueve" into emojimix.txt in a temp directory. Then I restart the server on that folder, launch the activity, wait for rango_opinion to reach 6, and assert rango_anuncio is 7. After that, the test stops the server again for the no-server check.